Searching the My Pins list corrupts the data behind it. While a filter runs, the list on screen is emptied and refilled in place, off the main thread. Because that list is shared with the adapter's own copy of the pins, a search can leave the adapter holding only the matches. Searching should never change the underlying pins: clearing or changing the search text should bring back the full set, and the screen should change only when a result is ready. Also, tapping a pin whose fields fail to parse now fails silently; that failure should at least be logged.

Today `MyPinsListAdapter` copies the given pins into `items`, and `filteredList` aliases that copy. `performFiltering` calls `filteredList.clear()` and then adds matches from `myPins` back into the same object, and it returns that object as `results.values`. `publishResults` only prints the result size and calls `notifyDataSetChanged()`. As a result, the list the adapter displays is mutated on the filter's worker thread while the UI thread may still be reading it, and the shared copy is reduced to the matches. Whether `myPins` is itself tied to that same list still needs a look. If it is, clearing would also wipe the source being filtered.

The fix is to stop mutating anything in `performFiltering`. I build a fresh local `matches` list, put it in `results.values` and `results.count`, and in `publishResults` assign it to `filteredList` before notifying. The swap then happens on the UI thread, and the full copy in `items` is never touched. I considered keeping the clear-and-refill approach and just taking a fresh copy of `items` first. That still mutates the displayed list off the UI thread, so a separate result list is the cleaner choice. The constructor comment must change too, because `filteredList` no longer aliases a list that searches shrink. It starts as the copy and is replaced by each result.

The matching rules stay as they are. An empty constraint returns all of `myPins`. Non-empty input is lowercased and trimmed and matched as a substring of `getChannel_name()`. Whitespace-only input trims to "", so it still matches everything. I should confirm that `getCount` and `getItem` read `filteredList`, so the reassignment actually drives the view.

Separately, the click handler's empty catch hides `NumberFormatException` from `Integer.parseInt`/`Float.parseFloat` on code, volume and revenue. I'll print the stack trace and update the nearby comment so the failure shows up in logs. No form still opens in that case.

A test should check four things: searching then clearing restores the full count, `items` keeps its original size after any search, `results.count` equals the number of matching pins, and the result is a different object from the list currently being shown.